When a FreeCell game is won, the score currently reaches the single-player leaderboard twice. One submission comes from the game-end judging and another from the FreeCell screen's board handler. A won game should submit its score exactly once, and emit one score-submitted event and one matching analytics event, so that leaderboard and analytics counts stay accurate.

The FreeCell screen registers GameBoardHandler, and its accept submits the table's column count through screen.gameService.submitScore with GameMode.SINGLE whenever a TwoPlayerGameEndedEvent names GameSide.FIRST as the winner. GameEndJudge already submits a won game's score, so a win sends two submissions. The screen's ad service shows nothing at a game's end, so the handler has no other job. I'll make accept a no-op, drop the imports it no longer needs, and rewrite its Javadoc to say why. I'm keeping the class and its registration rather than removing the wiring, because the screen factory and the component still construct it. The comment in GameComponent that says the handler sends a won game's score to the leaderboard then becomes wrong, so I'll reword it to call it the game-end handler.

The FreecellJobsTest win test should check that exactly one SCORE_SUBMITTED event arrives on the message bus. It should also clear the FirebaseAnalytics events first and then check that exactly one "score_submitted_Single" event is logged. The old check, that some event carried the column count, would still pass with a duplicate, so it doesn't catch this.